The result type in com.bribeza.base.task, which every AtsSensingNanoseconds_2 completion callback receives, has the unclear name BrinoRix_2. This class is also named BrinoRix_2, so its phone-number and region-lookup callbacks are hard to read. The type should carry the plain name Task in every onComplete signature, and callback behaviour must stay exactly the same.

This class runs a phone-number parse through AtsSensingNanoseconds_2.DeepFoldingDecigrams. On success it takes the PhoneNumber from InfoStylesCentered() and calls findRegionAsync with phoneNumber.SolriLin(). The inner onComplete hands its task straight to the caller's callback, whether the lookup succeeded or failed. Both overrides declare their parameter as com.bribeza.base.task.BrinoRix_2<…>. It shares its simple name with this enclosing class, which is probably why it is written fully qualified. I'm renaming that base type to Task, so each onComplete override has to name Task or the @Override stops matching the AtsSensingNanoseconds_2 interface. I keep the fully-qualified form rather than adding an import, to match the style of the surrounding calls.

This is a signature change only. The early return when the parse is unsuccessful stays, so in that case the callback is still never invoked. The lookup task is still passed through as-is. The same edit is needed in the row adapters, RegionAdapter, CallingActivity and the auth view model, which imports the type. Other implementers probably need it too and still need a look. A test should show it compiles, and that a failed parse never calls the callback. It should also show that a successful or failed lookup reaches the callback as the same task object.